When the goods-entry screen is recreated by the system, for example after a rotation or after the process is brought back, the fragment container ends up in a bad state. The fragments the system restores are not reused: a new entry fragment is added on top of them, and the activity loses track of which tab was showing. The screen should come back with the same fragments and the same selected tab (entry or manager), with the tab icons matching, and no duplicate or overlapping fragments.

Right now onCreate always calls addInitialFragment after init(), which adds enterFragment to lay_goods_mid with no tag. The tab switch also adds newOne with no tag, hiding currentFragment first. On recreation the FragmentManager restores the fragments that were added before, but initData builds a fresh enterFragment, and addInitialFragment adds it again. So the restored fragments overlap the new one, and currentFragment and managerFragment point at objects that are not the ones in the container. Switching tabs then hides or shows the wrong instances.

To fix this I give every added fragment a tag, its class name, in addInitialFragment and in the tab-switch add. When savedInstanceState is not null, I look up GoodsEnterMainFragment and GoodsEnterManagerMainFragment by those tags. If the entry fragment is found, I reuse it as enterFragment and currentFragment. If the manager fragment is also there and not hidden, I make it currentFragment and set the enterTab and managerTab bitmaps to the manager-selected drawables. If the entry fragment is not found, I fall back to addInitialFragment, so a state saved without tags still works. I use tag lookups and not findFragmentById, because both fragments share one container id. The restore has to run after init(), since it touches enterTab and managerTab. I still need to check that tab clicks use the same currentFragment, enterFragment and managerFragment fields, so they act on the restored instances.

A test should recreate the activity with each tab selected. After recreation there should be exactly one fragment of each class in the container, the same tab should be visible, the icons should match it, and switching tabs should work with no duplicates.